When the device has no network, the edit-profile screen shows only the placeholder avatar. The nickname, sex and sign fields keep their empty layout defaults. If the user then edits one field and saves, the blanks from the layout can be sent and overwrite the real profile. The screen should show the locally stored profile whether or not the device is online.

Right now the network check in EditDataActivity decides two things at once. Offline, it sets the noweb drawable on headImage and does nothing else. Online, it loads the head image and also fills nickView, sexView and signView from UserInformation. The text values come from the local UserInformation singleton, not from the network, so nothing justifies gating them on connectivity. Only loadHeadImage really depends on the network. I'll leave the head-image branch as it is and move the three setText calls, including the sex == 1 → maleText, otherwise femaleText mapping, out after the if/else so they always run. I'm not adding a separate offline branch, which would only repeat the same calls. The other EditDataActivity variant has the same structure and needs the same move.

A test should start the screen offline and check that the nick, sex and sign views show UserInformation's values, and that the avatar is noweb. A second check should confirm that saving after editing one field sends the other fields unchanged.